The battle tests each repeat the same long setup. That means launching the host, filling in both player slots, clearing units, sending an empty reply and resetting the battle. Each copy has to be kept in sync by hand, and they can drift apart. The wanted outcome is one shared setup that every test uses, so the tests stay short and consistent.

Right now everyEventKindPlaysItsChange in EventKindsTest builds its own local battle. It launches a Host with Battles.QUIET and waits 90 frames. It sets the coins and both PlayerTurns slots to ME and RIVAL and names both slots "Side". It then clears BattleManager.units, turns on isTutorial and spawnAllowed, sends reply(""), calls resetBattle and waits 60 more frames. EventPlaybackTest goes through the same steps. Both copies have to stay identical, or the playback tests stop starting from the same state, so I want a single definition.

EventPlaybackTest already owns reply, playUntil, ME and RIVAL, and those are imported statically. The shared setup belongs next to them as a static method that returns the Host. EventKindsTest can then statically import it and get the same battle in one call. The behaviour should not change. The test should still find its pieces on cells 8 and 4 on our side and cell 8 on the rival's side, and still check every event kind exactly as before.